HobbyFragment's field names don't say what the fields hold. The EditText for the user's hobbies is called nameField, which reads like the name input on another screen. The clear button is called crBtn, which tells you nothing. The Javadoc-style comments repeat "nameField" as well. Anyone reading or changing the hobby screen has to work out what each field is. I'd like the fields and their comments to describe what they actually are. Behaviour must not change: the hobby text still loads from and saves to the "cvhobby" pref, and the clear button still empties both the field and the pref.

Today HobbyFragment binds an EditText found by R.id.ed_hobby to a public field named nameField. It fills that field from the "cvhobby" pref through ApiUtils.appendPrefToText before it attaches a TextWatcher. The watcher's afterTextChanged keeps the cursor at the end with setSelection. The Button from R.id.clearbtn is held in crBtn. Its click handler calls setText("") on the field and also writes an empty "cvhobby" through prefsHelper's editor and commits. The code works; the names just mislead. "nameField" looks copied from a name screen, and "crBtn" is an unclear abbreviation. I plan to rename them to hobbyField and clearButton. Those names match the ed_hobby id and what the button does. I also need to update the comments that mention nameField so they don't go stale.

This is purely a rename. I'm leaving the ordering alone, with the fill happening before the watcher is attached, because that order prevents loading the saved value from writing back to prefs. I'm also keeping the double clear in the click handler: setText fires the watcher, and the pref is then cleared directly. The layout ids stay the same, so no XML changes. The same tidy-up is probably worth doing in neighbouring classes with similarly opaque locals, such as HistoryAdapter's columnIndex variables and TemplateAdapter's vv2. Those renames are local and follow the same idea.

One real risk: both fields are public. Before renaming, I still need to search the project for any outside reference to HobbyFragment.nameField or crBtn, such as a hosting activity or a test. A missed reference would break the build rather than behaviour, so compiling will catch it. A test, if added, should check that a saved "cvhobby" value shows up in the field on view creation, that typing updates the pref, and that tapping clear leaves both the field and the pref empty.